Views bound through "enabledState" stay on screen, half-transparent and disabled, when their state is false. The offline banner shows while online, progress bars linger after loading, and unlabeled buttons still appear. Each binding means "show only when true", so a false state should hide the view entirely.

Today setEnabledState calls view.setEnabled and sets the alpha to 1 or to DISABLED_ALPHA (0.5). A false state therefore still lays the view out and draws it. Every layout that uses the attribute means visibility instead: the offline banner while offline, progress bars while loading, buttons only when they have a label. So the fix belongs in the adapter, not in each layout. I could rename the attribute, but that touches every layout. Keeping the name and delegating to the existing setVisible helper, so false gives GONE, fixes all call sites at once. It also drops the dimming, which makes DISABLED_ALPHA unused, so it goes.

The Boolean overload already treats null as false, so null now means GONE, and its doc should say so. I should check that no binding relies on the old setEnabled behaviour, such as a button that is meant to stay visible but unclickable. A test should pin the online case: on the booking landing, both offlineContainer and offlineView.root are GONE and no "You're offline" text appears.